Calls that open the "mypref1" preferences file pass a bare 0 as the mode, here in RefrencesActivity and in several other activities. One spot even needs a comment to explain that 0 means private. The mode should be clear from the code itself at every call site, with behaviour unchanged.

In the references screen, both the save path and the alternate path call getSharedPreferences("mypref1", 0) before writing RName, RDesignation and the other fields through an editor. The first path carries a comment saying mode 0 is MODE_PRIVATE, which is a sign the literal is unclear. The activity extends AppCompatActivity, so MODE_PRIVATE, whose value is 0, can be used directly. That makes the behaviour identical: same file, same mode, same keys, same synchronous commit. I'll keep the comment's note that commit writes synchronously and drop the part that only explains the number.

A helper or a shared preferences wrapper could remove the repetition, but that is a bigger refactor than this calls for. The same literal appears in CropImageActivity, ProfileActivity, ProfessionalProfileActivity and FinalActivity, so I'll swap it there too, including FinalActivity's comment that says "(0)". There is no behaviour to test beyond checking that the saved reference fields still read back from "mypref1" as before.